The regex built by createIncludeTablesRegex for excluding several tables is wrong. With tables a and b it yields ^(?!(a)|(b)$).*, so the end anchor binds only to the last name. Any name that merely starts with a is excluded too, such as "abc". Every exact excluded name should be excluded, and nothing else.

Right now createIncludeTablesRegex formats namesDescriptor into "^(?!%s$).*". For a single table the descriptor is one escaped name, and that works. For several tables the descriptor is an alternation like (a)|(b). Alternation has the lowest precedence, so the lookahead becomes "(a)" or "(b)$". The first branch has no end anchor, so it rejects every name with the prefix a. Only b is matched exactly.

The fix is to wrap the placeholder in its own group in the format string, so the anchor applies to the whole alternation. I could instead wrap the descriptor where it is joined, but changing the one format string covers the single, multiple and empty cases in one place. The empty list then gives ^(?!()$).*, which still excludes only the empty name. I also update the Javadoc examples to match. A test should check that a and b are excluded, that "abc" and "ab" are kept, and that other names pass.